The order callbacks give the integer first argument of onResult a different name in each class: rspDesc in some, tag in others. The value is a response code, and it goes to RequestManager.isSuccess and the failure handlers. It should have one accurate name everywhere, so readers don't misread it.

In OrderCommitCallback the int argument of onResult is named rspDesc. That reads like a response description, but it is an integer that goes straight into RequestManager.isSuccess and, on failure, into activity.handleJson(true, ...). OrderDetailCallback also calls it rspDesc, and OrderListSuccessListener calls it tag. Someone reading these side by side could think they receive different things. I'll rename it to code in all three, since it is probably the response code that isSuccess checks. I'll also update every use inside each method: the isSuccess call and the handleJson, handleData or handleHttpData call.

This is a rename of a local parameter only. The ResponseCallback interface signature is unchanged, and so are callers, the loading and submitting resets, the analytics events and branch behaviour. I'd rather not add any logic under the same change. The compiler should flag any use I miss. No new test is needed beyond confirming that success and failure paths behave as before.